IntroViewModel still imports PreferenceManager, TrackHitUseCase and BaseViewModel from old top-level packages that the codebase is moving away from. These imports should point at the current app-level packages so the class resolves consistently with the other view models.

IntroViewModel pulls PreferenceManager and TrackHitUseCase from the bare domain package and BaseViewModel from the bare viewmodel package. Its neighbouring imports already come from app.domain (Action, FetchOpenIdsUseCase, Resource, ProviderAction). Sibling view models such as GoToLoginViewModel and ForgotPasswordViewModel are being moved to app.domain.PreferenceManager, app.domain.TrackHitUseCase and app.viewmodel.BaseViewModel. So this file needs the same three import changes, or it will drift from the rest and probably stop compiling if the old packages go away.

This is an import-only change. The constructor and logic stay as they are, since the class names are unchanged and only their packages move. I should still check that the app.domain and app.viewmodel versions have the same members IntroViewModel uses. network.isWifiConnected keeps its current package here. There is no new behaviour to test. A successful build, plus the existing IntroViewModel tests still passing, is enough to pin this down.